The frame tables behind the sprite animations have names that say nothing true about what they hold or who uses them. A walker is built from a "pause" rect table, "pause" offsets and "menu" sequences. The scene's main figure pulls from "glyph", "hurt" and "death" tables. "Death" also shows up again in the transition sprite's offsets. Reading a constructor call, you cannot tell whether the three tables belong together. Each animation's rect, offset and sequence tables should be named after the sprite that uses them, and the data itself should stay exactly as it is.

Right now every Animation is built from three parallel tables in SpriteFrameTable: rects, per-frame layer offsets and frame sequences. The names were handed out with no link to the callers. In Walker, kind 0 uses PAUSE_RECTS, PAUSE_OFFSETS and MENU_SEQUENCES. Kind 1 uses SELECT_RECTS, SELECT_OFFSETS and ITEM_SEQUENCES. Kind 2 uses MENU_RECTS, MENU_OFFSETS and SELECT_SEQUENCES. Kind 3 uses ITEM_RECTS, ITEM_OFFSETS and DOOR_SEQUENCES. So the sequence table never shares a prefix with its own rects. Scene's mainSprite takes GLYPH_RECTS, HURT_OFFSETS and DEATH_SEQUENCES. Its transitionSprite takes CORNER_RECTS, DEATH_OFFSETS and PAUSE_SEQUENCES. The same word, "death", therefore names tables of two different sprites.

This matters because the tables only work in matched triples. An offsets entry indexes into its own rects table. The doc comments say FIGURE-style offsets stay within rect indices 0..25 and the walker offsets within 0..15, 0..9 or 0..17. Pair the wrong tables and you get bad frames or an ArrayIndexOutOfBoundsException. The comment on the main figure's sequences already warns that a stride of 13 is held only by how the data was written. With names that hide the pairing, that kind of mistake is easy to make and hard to spot in review.

My plan is to rename each triple with one prefix taken from the sprite that uses it. The Scene figure becomes FIGURE_*, the scene transition becomes TRANSITION_*, and the four walker kinds become WALKER0_* through WALKER3_*. I number the walkers by the kind value in Walker's switch, not by image index. The images run 16, 15, 14, 13 for kinds 0..3, so numbering by image would bring back the same confusion. I considered two heavier options. One is moving each triple into Walker or Scene. The other is bundling each triple into a single object so a mismatch cannot happen at all. Both would reshape the data and Animation's constructor, though, and the goal here is readability with the contents untouched. A rename leaves every array literal and every index exactly as it is.

The doc comments cross-reference each other by name, so they have to move too. Examples are "same four-block layout as HURT_OFFSETS", "the group layout of MENU_SEQUENCES" and "against a 10-high rect such as those in CORNER_RECTS". Those references need to point at the new names. Some reflowed lines get longer or shorter, so I'll rewrap them and check that the arithmetic in the prose stays the same. The -(height + y) and -(width + x) examples must not change.

Other files have to follow in the same step. That means the four cases in Walker, the two constructor calls in Scene, and MenuRulesTest. The test builds a walk animation from the kind-0 tables and a hit animation from the figure tables. It also indexes the figure sequences directly when looking for the -1 rows in sequence 7, and its comments name the tables as well. The compiler will flag any code reference I miss. Comments and any string mentions need a project-wide search for the old names.

For tests, the existing checks should pass unchanged, since no values move. Those checks cover rows of the kind-0 sequence 1 holding for four updates and sequence 7 of the figure table containing -1 entries, and they are the evidence that behaviour held. A new check would also be worthwhile. For each renamed triple, every rect index in the offsets table should fall within its rects table. Every non-negative frame index in the sequences should fall within its offsets table. Now that the pairing is visible in the names, that invariant is cheap to state and would catch a future mismatch.